The onboarding fragment's page indicator is wired to the carousel ViewPager2 through a call that no longer matches the indicator's API, so the onboarding screen fails to build or link. The carousel's page dots should stay in step with the pager as before.

In the onboarding setup I disable user swiping on viewPager and give it an OnBoardingPagerAdapter, choosing phone or non-phone from MarketUtils. I register pageChangeCallback and then hand the pager to pageIndicator with setViewPager. The indicator type in the binding now exposes attachViewPager for this, so setViewPager is the broken call. That is probably the whole cause. The fix is to call attachViewPager with the same viewPager and keep the adapter and callback registration order as it is, so the indicator binds to an adapter that is already set. I am also adding an import for navigateToActionIfAvailable from extensions. Whether anything in this file uses it yet still needs a look.

There are related moves elsewhere: CarouselBinding gains static inflate and bind methods for the onboarding layout, and the news onboarding fragment aliases ArticleCarouselBinding to ActivityOnboardingBinding. Those probably need to compile before this file does. A test should check that after setup the indicator reflects the adapter's page count. It should also check that a programmatic page change moves the indicator, since user input stays disabled.